SwitchingFlowCollector only acts on its ad-free case. Whatever caseIndex it gets, it treats the value as a Boolean and the target as HomeActivity, and it hides or shows the banner container. Other flows now need to share this one collector: a store refresh triggered by an update signal, the collector that grabs the first value and stops, and the collector that records the latest state snapshot into a holder. Each caseIndex should run its own behaviour, with the ad-free banner behaviour unchanged.

Right now emit has only a default branch. It casts value to Boolean and target to HomeActivity, and it sets binding.adContainer to GONE (8) or VISIBLE (0). It throws if the binding is null. The class comment says the other merged collectors were library code and are not handled here. Any caseIndex other than the banner one would hit a ClassCastException, so the class cannot serve the store, first-value and state-holder flows.

I'll keep the banner code as case 0 and add three more. Case 1 treats target as a StoreController. If store.state.current() is not a FinalState, it calls StoreController.refresh(store, true, completion). If refresh returns SuspendMarker.COROUTINE_SUSPENDED, emit has to return that marker as-is so the coroutine machinery resumes correctly. Otherwise it returns UnitResult. Case 2 stores value into the ValueRef target and throws AbortCollection(this), so the first() caller can tell its own abort apart from another collector's by owner. The new default branch sets the StateHolder's AtomicReference to the incoming StateSnapshot. I'm using one switch rather than separate classes because that keeps the existing single collector class with caseIndex as the selector. The class comment needs rewriting to match.

Tests should cover the following. Case 0 still hides the banner for true and shows it for false. Case 1 skips refresh once the state is FinalState, and it passes the suspended marker through. Case 2 writes the value before throwing, and the exception's owner is the collector. The default branch replaces the held snapshot. I still need to check that the places constructing this collector pass the matching caseIndex for each target type.